The shared click listener for the doorbell screens no longer builds. The fragments, view models, tree nodes and camera-scan helper it calls have moved to different member names. The filter checkbox, the torch toggle, the Wi-Fi setup and login steps, unaccepted-device sharing, the save buttons on several settings screens, the exit prompt on the LanraRa screen and the ElbeRo stub dismissal all reach for things that are gone. Each click should do exactly what it does today, but against the current APIs, so the module compiles again and these buttons keep working.

The listener is one large `when` on an id. Each branch casts the target to a specific fragment and pokes at its internals. Today several branches use accessors that no longer match those classes. The filter branch reads `cbSelectAll` from `MessageFilterFragmentBinding`. The torch branch calls `cameraScan.a(...)`, whose meaning is unclear from the name alone. `WaitLEDFragment` and the login-device fragment unwrap `viewModel.value as AddDeviceViewModel`. The unaccepted-device branch uses `isChecked3`, `isChecked4`, `childNodes` and `getCloudId()`/`getFromEmail()`. The settings screens call `getViewModel()`. The LanraRa exit check calls `changeTracker.hasChanged()` and `showSaveDialog()`, and ElbeRo calls `updateView()`.

The cause is that the surrounding classes now expose Kotlin properties and clearer names. The checkbox in the binding is `messageCheckAllBox`. The camera scan has `enableTorch`. The view model is reached directly as `viewModel`, already typed, so the cast and the `.value` unwrap are no longer needed. The share nodes have a single `isChecked` and `childNode`, with `cloudId`/`fromEmail` properties. LanraRa tracks changes through `viewModel.repository.isChannelChanged()` and prompts with `showExitDialog()`, and ElbeRo reloads with `updateLines()`. Sibling listeners in the project are moving the same way: the other multi-click listener now uses `cameraScan`, `isTorchEnabled`, `enableTorch` and an un-cast `viewModel`. So I follow those names and do not add shims or extension functions that keep the old ones alive. Aliases would only hide the drift and would have to be kept in step by hand.

I want behaviour to stay the same. In the torch branch, a missing button still counts as off, the torch still toggles, and only an existing button gets its selected state. In the Wi-Fi step, `pairingInProgress` still decides between the connecting screen and the wired search. The login password still has to match the 8-to-15 character pattern before it is stored on the view model. For unaccepted devices, an NVR node counts when it is fully checked or when any child `ShareChannelNode` is checked. A single device counts when it is checked. An online node is kept only if the stored device's `fromEmail` equals the node's, and offline nodes are deduplicated by cloud id through the `deviceSn` set.

Since every element added to `checkedNodes` and `dataList` is a non-null node from the adapter data, I tighten those lists to `BaseNode` rather than `BaseNode?`. Whatever later consumes `dataList` in this branch probably expects a non-null list, and that still needs a look. The `childNode?.any { ... } == true` form keeps a null child list meaning "nothing checked". The LanraRa rename from save dialog to exit dialog is only a rename on my side. I am assuming `showExitDialog` is the prompt for unsaved changes, and I should confirm that it still offers saving. The ElbeRo comment should now say that `updateLines()` loads the lines again, not that a view redraws. The comment in the unaccepted-device branch still mentions `isChecked4` and should be updated to match.

Other files change alongside this one: the album delete path, the NVR live fragment's delayed posts, and the second click listener. They are outside this file, but they have to land together so the module compiles as a whole.

For tests, I would pin down the node-selection rules. A partially checked NVR counts, a fully checked one counts, and an unchecked single device does not. The online `fromEmail` filter and the offline dedup by cloud id should each be checked. The torch toggle should work with and without a button. The LanraRa branch should finish the activity when nothing changed and show the dialog otherwise. The login branch should reject passwords outside the pattern. The settings-screen branches only need to confirm that `save()` is reached on the view model.